The keyboard service has no way to show a panel view, such as a sectioned emoji or vibes panel, over the keys and take it away again. Components that hand over a root view for display have no service-side host to receive it. The service should be able to place such a panel over the keyboard, replace it when a new one arrives, and remove it on hide. This lets panels built elsewhere actually appear to the user.

MochaIME already knows how to lay an overlay view over the keyboard. It has showOverlayView, which applies a ConstraintSet to the parent and stores the result in overlay, and it has assignIdIfNeeded. What is missing is a way for a views handler to drive this. I'm adding a small ViewsHandlerImpl that keeps track of the current root, skips a repeated attach of the same view, and delegates through a Host interface. MochaIME then implements that Host. showPanelView gives the view an id before showing it, which the constraint layout probably needs. hidePanelView detaches the overlay from its parent, if it has one as a ViewGroup, and clears the field so a later show starts clean. I'm using an interface rather than handing the service itself to the handler, so the handler stays testable on its own.

Separately, TypingSessionTracker.typingSession is now typed as Any?, and TypingSession gains keyCount. The keyCount++ in onReleaseKey therefore needs a nullable cast to TypingSession. Tests should check that attaching the same root twice shows it only once, that hide with nothing shown does nothing, and that detachRoot clears currentView.